The ledger cell class in the local ledger package no longer builds. Several model types it relies on have been renamed or moved to new packages: the label type, the integer-set utility, the period table, and both member-set types. The member tuple type it used is also gone. This class needs to compile against the current model so the package builds again. Its behaviour must not change: range min/max, the source filter, matching, and how a repackaged cell is built should all work exactly as before.

LedgerCell keeps a key, a value source, a range of period indices and a dimension. maxIndex and minIndex walk the range and look up end indices through the dimension's settings. maxIndex starts at -1 and minIndex starts at Integer.MAX_VALUE, so an empty range gives those values. The repackaging path rejects the cell by returning null in two cases: when matchesSource fails and when findMatch finds nothing. Otherwise it builds a new LedgerKey from the base label and alias. It then combines the value source with the match selection and then the layout summary, and returns a new cell with an empty index set.

The class breaks because it still imports types by their old names. The member tuple type no longer exists, and what the layout now hands back in its place is the MemberSet in the dimension model package. LedgerLayout.getSummary already returns that type, and LedgerSpec's selectors produce it too. The other MemberSet now lives in the memberset package. The period table is PeriodIndexTable. Label has moved to basis.label, and the int set has moved to basis.util.intset. The static empty() I need now comes from AbstractIntSet, so probably the IntSet type no longer carries it.

The awkward part is that two different types are now both called MemberSet, and Java cannot import both or alias either one. I import the memberset one, because it is the type of the value source, the type combineSources returns, and the type the cell is built from. The dimension-model one I spell out in full wherever it appears. That covers the match, the summary, the tuples used by matchesSource and findMatch, and their signatures. I could do it the other way round, but then the cell's main field type and constructor argument would need the long name instead. This way the long name stays in the layout-facing helpers, which is also what LedgerLayout does. LedgerCell still imports IntSet, since the range is presumably held as that type; only the factory call moves to AbstractIntSet.

Nothing about the logic should move. The -1 and Integer.MAX_VALUE seeds stay as they are, both null rejections stay, and the order stays the same: the match selection first, then the summary. A few things still need a look because they depend on other code. memberTupleOf and tagFor on LedgerLayout must now return the dimension-model MemberSet. withSelection on the memberset MemberSet must accept that type. getDimension and getOrder must exist on it with the same meaning the tuple had. If any of these differ, the visitors LedgerFlagVisitor and NonFlowCollector may also need new constructor types. Any other classes in the package that still import the old names need the same treatment.

Tests should pin down that behaviour is unchanged. maxIndex should return -1 and minIndex Integer.MAX_VALUE for an empty range. The repackaging method should return null when the source filter fails and when no match is found. When it succeeds, it should return a cell whose key uses the base label and whose index set is empty. Its member set should reflect the match selection applied before the summary, so the selection order is checked.